The loader that reads the cached basic user info (BasicInfoCache and its UserInfo) sits in the android.support.v4.media.session package under the opaque name b_2, with a single method called l. Nothing about it relates to media sessions. Callers such as the password settings screen, biometric callbacks, the barcode bridge and tests have to import it from that unrelated package, so readers can't tell what it does. It should live beside BasicInfoCache in app.crypto under a name that says what it does.

Today every caller that needs the basic-info cache calls b_2.l(context). The class lives in android.support.v4.media.session and imports BasicInfoCache and JsonFileCache from app.crypto. According to its doc comment, it loads the stored value of BasicInfoCache.basicKeys into a UserInfo on first use and keeps it in BasicInfoCache.instance. A static loaded flag, together with the null-context check, makes later calls return the same instance. None of that is media-session code. The odd package and one-letter names are the whole problem, so I'll move the class into app.crypto as BasicInfoLoader with a method named load. Once it sits in that package, the two app.crypto imports go away. I'm not changing the body: it stays synchronized, and the loaded flag and the null-context early return work as before.

I'm renaming rather than adding a forwarding shim because leaving b_2 in place would keep the confusing entry point alive. That means every call site has to change. In PasswordFragment there are four calls plus the import. Other users include ApiLoader and WebBarcodeBridge, which use the fully qualified name, and DialogClickListener, FragmentAuthCallback and AuthCallback. The Robolectric tests need the same switch. I should search the project for any leftover b_2 references, including reflection or keep rules. The existing tests should keep passing unchanged in behaviour. That confirms the cache is still loaded once and shared, and that saveBasic updates are still seen through load.